On the add-on à la carte selection screen, the "Hi …" greeting and "ID : …" line in the header do not reliably show the logged-in retailer's name and ID. They should show the same stored values as every other retailer screen, so the header is consistent across the app.

Right now AddonAlacarteSelection fills retInfoName and retInfoId from PrefsHelper using AppConstants.KEY_RETAILER_NAME and KEY_RETAILER_ID. The comment above those lines says the header should be filled the same way as on the other retailer screens. Those screens are BoquetAlacarte, Activation, ImagesActivity, HomePagerActivity and Addons. Each of them is moving to NAME_KEY and USER_ID_KEY. If this screen keeps the old keys, it reads preference entries that the rest of the app no longer relies on. The header could then show a stale or empty value, or even "Hi null", depending on what PrefsHelper returns for a missing key.

I am switching the two reads to NAME_KEY and USER_ID_KEY, and I am keeping the "Hi " and "ID : " prefixes as they are. I am not adding a shared header helper. The other screens set their header inline too, so a helper would be a separate refactor. The login code still needs a look to confirm that it writes under these keys. Any remaining uses of the old constants across the project also need a look. A test should log in and check that this screen's header matches HomePagerActivity's name and ID.